When the server-time request fails while the network is still up, the controller sends the request again. Each new failure triggers another request, so a server that keeps failing causes a retry loop that hammers the backend and drains battery. We want at most one retry per server-date check. Also, updating sign-in account info crashes when no self user is loaded yet; it should quietly do nothing in that case.

Right now checkServerDate fires TaskHelper.getSecurityTime, and in the failure branch of the task callback, if UtilsHelper.isNetValid() is true, it calls getSecurityTime again. Nothing limits this. A server that keeps returning errors while the device is online causes requests to repeat until one succeeds, as the existing comment admits. I'll add a boolean field, cleared in checkServerDate and set when the single retry goes out, so the failure branch retries only once. Resetting it at the start of each checkServerDate means every explicit check still gets its one retry. A counter would generalize this, but one retry is all we need. The flag isn't synchronized. That's probably fine if the callbacks arrive on one thread, but I still need to confirm which thread the callbacks run on. While here, I'll mark mInstance volatile, since getInstance creates it lazily and may be read across threads.

Separately, updateUserAcount takes getSelfInfo() and calls setters on it without checking. If no self user exists yet, that throws a NullPointerException. An early return when oldInfo is null avoids the crash; there's nothing to update without a user. Tests should pin down three things. A failure followed by another failure sends exactly two requests. A fresh checkServerDate allows a retry again. updateUserAcount with no self info does not throw.